Closing the video screen can crash the app. A network-check timer tick that is already running when the screen is destroyed can still post a message after the handler's queue has been cleared. The handler then runs against a player that has already been released. Closing the screen should be quiet. Turning the device should also keep exactly one player rather than stacking a second one.

In onDestroy the fragment cancels timer and networkInfoTimerTask, clears alertHandler's queue, and then releases the player. That ordering assumes nothing posts after the queue is cleared, but it does not hold. Cancelling a TimerTask does not stop a run that is already executing on the timer thread, and that run can post after removeCallbacksAndMessages. When the message arrives, handleMessage runs on a player that is probably null by then. The buffering branch, for example, calls player.isPlaying() and player.pause(). The existing comment even notes that this branch needs player non-null. Synchronizing the timer thread with onDestroy would be heavier, so I'll have handleMessage return early whenever player is null. That single check covers every message type, including the error message, and it replaces the per-branch comment. I'll also reword the onDestroy comment so it no longer promises that no tick can post.

The activity's onCreate also needs to call init() only when savedInstanceState is null, so that after recreation there is still one fragment. A test should recreate the activity and assert there is one fragment. Then it should grab the fragment's networkInfoTimerTask, destroy the controller, run the task by hand, and idle the main looper. That proves the late message is dropped without a crash.